FilterEditView's filter-property popup still calls the property-row builder, dialog holder and filter callback under their old class name. After the project-wide renaming, that class now lives under the editor's new name. The popup should call it there, so the view compiles again and the property rows keep working unchanged.

Right now FilterEditView builds its overflow popup by wrapping an OverflowPopup in ObjectProperties.DialogHolder. It then calls ObjectProperties.buildPropertyRows with the context, that holder, getWidth(), true, the filter, 0f, 8, and an anonymous ObjectProperties.FilterCallback whose onElementEditedAt takes a PhotoItem and op_element_flags. That helper class is being renamed to ElementEditor as part of a broad renaming across the code. The same sweep renames things like BitmapUtils.recycleBitmap, writeParams/loadParameters and getResString in other classes. Once ObjectProperties is gone, this view no longer compiles.

The fix is only to change the qualifier on the three references: the holder type, the static builder call and the callback interface. The argument list and the overridden method stay the same. I'm not adding an alias class, because a leftover old name would defeat the purpose of the renaming. I still need to check that ElementEditor really keeps the same buildPropertyRows signature and nested types, and search for any other ObjectProperties references. A test should open the popup and check that editing a row still reaches onElementEditedAt.